The GraphQL schema has renamed the variables on ListUserRolesQuery: the user is now passed as `id` and the contest filter as `names`. Role lookups in getUserRoles no longer compile against it. Contest names should also be optional, so callers can ask for roles without any contest filter.

getUserRoles builds ListUserRolesQuery with `userId` and `contestNameList`. The regenerated query model now exposes `id` and `names`, so those two arguments have to be renamed. `first` stays at five, matching the doc comment's "at most five roles". The contest list is already wrapped with Optional.presentIfNotNull, so the wrapper already handles a null list. Callers, though, cannot pass null today, because the parameter type is non-null List<String>. I make it List<String>? so that a null list leaves `names` absent rather than sending a value. This seems better than having callers pass an empty list, which would probably be read as "no matching contests".

Other query call sites across the app are being updated for the same schema rename. Existing callers of getUserRoles still compile, since widening to nullable accepts what they pass now. A test should check that a null contest list omits `names` from the request variables, and that a non-null list is sent as given.